The app config source selector no longer builds because the repository contract it depends on has been reworked. It should compile against the current contract and keep choosing a config source and judging cache freshness as before, so startup config loading keeps working.

Today `DefaultAppConfigSourceSelector` calls `getSource`, `getSavedVersion`, `getTtl` and `getLastSaved` on the repository. The reworked `AppConfigRepository` interface no longer has those methods, so the selector has to move to the replacements. `resolveSource` switches to `getSavedSourceAsync`, and `isCacheFresh` switches to `getLastSavedVersion`. The TTL and save-time names in the new interface are unclear. Going by their doc comments, `getSslTimestampAsync` returns how long the cache stays fresh, and `getAnonTimestampAsync` returns when it was saved. I map them that way rather than by what the names suggest. I keep the local variable names so the log line and the rest of the freshness check stay unchanged.

The TTL is now nullable, so I default it to 0L. With that default, a missing TTL should make the cache count as stale rather than fresh. The last-saved value is -1 when nothing has ever been saved, and the existing comparison needs a look to confirm it treats that as stale. Any other implementations or fakes of the repository also need the new methods. Tests should pin down three cases: a null TTL, a last-saved value of -1, and a version mismatch. Each of them should force a fresh download.